The toolbar and grid view bindings each expose the same views under several alias names, and every screen reads them under a different one. We want one name per view, used the same way on every screen, so the bindings stay predictable.

Right now the season screen's callback reads the list through presenter.binding.episodeList and the toolbar through presenter.binding.header, using header.titleText and header.backButton. These are only aliases. ToolbarGridBinding fills header with toolbar and episodeList with recyclerView. ToolbarBinding points backButton and back at toolbarImage, actionIcon and actionButton at toolbarSearch, and title and titleText at toolbarTitle. Because of that, each screen picked its own spelling. I am dropping the aliases and keeping recyclerView, toolbar, title, backButton and searchButton, so this callback has to switch to recyclerView, toolbar.title and toolbar.backButton.

I could have kept the aliases and simply stopped using them, but they would drift back into use. Removing the fields makes the compiler find every caller. The categories handler and MoviePresenter need the same renames, and other readers of these bindings still need a check. Behaviour should not change, since each alias referenced the same view object. The list is still bound after the try, so it still shows whatever was parsed before a failure. A build that compiles is the main check. A UI test could confirm that the title shows AppConfig.title and that the back button responds.